Tidy up ApiClient. The Retrofit-backed PfadfinderApi is kept in a private lazy property and exposed through a separate public getter that only forwards to it. The indirection adds nothing and makes the client harder to read. Callers should keep using `ApiClient.api` exactly as they do today.

Today `ApiClient` builds the Retrofit instance inside a private `apiDelegate` declared `by lazy`. It uses `BASE_URL` and `okHttpClient` and creates `PfadfinderApi`. A public `api` property then has a custom getter that returns `apiDelegate`. The getter adds no logic, so it is pure boilerplate. I'll make `api` itself the public `by lazy` property and drop the wrapper. The lazy initialization stays in place, so the Retrofit instance is still built on first use. The public name and type stay the same, so callers don't change. I'll merge the two KDoc comments into one: it says what the API is for, and it keeps the note about Retrofit rejecting a base URL without a trailing slash.

A separate backing field would only matter if something else needed the delegate itself. Nothing in this object references `apiDelegate` apart from the getter. The rest of the project still needs a quick search to confirm nothing else uses it, but since it is private, nothing outside `ApiClient` can. There is no behaviour change to test beyond checking that `ApiClient.api` still returns the same instance on repeated access.